Tweeting with the car photo can fail in two ways. If the ImageView snapshot cannot be written to disk, the send crashes on a null path instead of still posting the text. Separately, the output stream used to save the snapshot is never closed, which leaks a file handle on every post. The tweet should still go out, without the image, when saving fails, and the stream should always be released.

In the tweet-sending background task, I build a StatusUpdate and attach media from a File built directly on the result of saveViewAsImage(mCarImage, "temp_image.jpg"). That helper sets file_path to null in its catch block when writing fails, so new File(null) throws a NullPointerException. That exception is not a TwitterException, so the catch there probably doesn't handle it and the whole post is lost. I'll check the returned path and attach media only when it is non-null, so the text-only tweet still goes out. I'm choosing this over throwing from the helper because the image is secondary to the message.

Inside saveViewAsImage, the FileOutputStream fos is opened but never closed on any path. I'll add a finally block that closes fos when it's non-null. An IOException from close gets logged to Crittercism the same way the existing catch does, and it also nulls file_path, since a failed close may leave the JPEG incomplete. That needs an IOException import. A test should check that a failed save still sends the status without media, and that the stream is closed after both success and failure.